The app's splash and interstitial callback classes in Java are meant to call the library's own splash steps for the interstitial: load started, load succeeded, load failed, ad loaded during showSplash, and load failed during showSplash. Today those steps live only inside Kotlin closures in InterSplash, with plain local booleans, so the app cannot reach them. The hook it can reach for "load started" does nothing at all. The app's callbacks need to drive the same behaviour the library runs itself: the next action runs once, the timeout wait stops, and the loading state stays correct.

Right now `loadInterSplash` hands `loadInter` three inline lambdas. One sets `mInterSplashLoading` to true. One caches the ad, clears the flag and calls `onLoaded`. One clears the flag and calls `onLoadFailure`. `loadInterSplashStarted` exists but has an empty body. In `showSplash`, `isInvoked` and `isCounting` are local `var` booleans. A local `next()` guards the next action with `isInvoked`, reports progress 1f, calls `nextAction` and clears `mInterSplashAd` and `mInterSplashLoading`. The loaded and failed callbacks are closures that flip `isCounting` and then either wait for `onResume` to show the ad or call `next()`. None of this can be called from outside the closures. If the app calls `loadInterSplashStarted`, the loading flag never gets set, so a second load could start.

The app's callback classes, such as `InterSplashCall` and `OpenSplashLambda`, already hold `EarnedFlag` fields, so I will pull each step out into a `@JvmStatic` function on `InterSplash`. These are `loadInterSplashSuccess`, `failLoadInterSplash`, `showSplashAdLoaded` and `showSplashTick`, and the inline lambdas will just call them, so the library and the app run one code path. They return `Any` (Unit) because the app's functional interfaces probably expect an object back. That follows the same shape I'm giving `OpenSplash`, `InterAds.onInterShown` and `onInterShowCleared`. `loadInterSplashStarted` now does the real work of setting `mInterSplashLoading`, and the start lambda calls it.

The local booleans cannot be shared by reference with Java callers, so `isInvoked` and `isCounting` become `EarnedFlag` instances. I use the existing `runtime.EarnedFlag` because the app classes already carry that type, rather than adding a new holder. `isCounting` starts with `earned = true` to keep its old starting value. The `onDestroy` observer and the timer loop read and write `.earned` where they used the variable before. The once-guard moves into a private `runNextOnce(isInvoked, onProgressUpdate, nextAction)`. The local `next()` delegates to it, so the timeout path, the failure path and the show-dismiss path all check the same flag object. `runNextOnce` stays private because only the library needs to call it directly.

Some details matter here. `showSplashAdLoaded` takes the loaded `InterstitialAd` last, to match the callback, but does not use it. `showInterSplash` shows the cached `mInterSplashAd`, which `loadInterSplashSuccess` has just set, and I'll note that in a comment so nobody assumes the parameter is shown directly. `showSplashAdLoaded` has two `EarnedFlag` parameters, `isCounting` and `isInvoked`, so swapping them still compiles. The app side must keep the same order. The `onResume` observer still removes itself before showing, so a later resume does not show the ad twice.

Other changes go with this one. `OpenSplash` gets the same treatment for its load and `showSplash` steps. `InterAds` needs its dismiss and show-failure steps public, plus an overload of `showInterWhenResumed` that accepts the captured position. There are several no-op progress functions on `AdsSDK`, `SplashAds` and `OpenSplash`. On the app side, the field and constructor types in `InterSplashCall` and `OpenSplashLambda` must become `LifecycleOwner` so they can pass it into `showSplashAdLoaded`. Their current types don't match what the library steps take.

Tests should cover these cases. When the timeout and a load failure both fire, `nextAction` runs exactly once and progress 1f is reported once. `showSplashTick` sets `isCounting.earned` to false so the timer loop exits. `failLoadInterSplash` and `loadInterSplashSuccess` clear `mInterSplashLoading`, and the success step caches the ad. `loadInterSplashStarted` sets the flag. After `showSplashAdLoaded`, nothing is shown until `onResume`, and dismissing the ad clears the cache for the next `showSplash`.